The Robolectric UI tests are flaky. A tap on a ButterKnife-bound view in one test sometimes does nothing, apparently depending on what ran before it. Some assertions also fire while HTTP replies are still arriving, so a later reply can overwrite what was checked. The tests should be independent of order, and a test should be able to wait until every pending request has finished before it asserts.

The shared setup in the base class already clears state that leaks between tests: it unregisters every EventBus subscriber. It does nothing about ButterKnife, though. DebouncingOnClickListener turns off a static `enabled` flag on each click and posts a runnable to the main looper to turn it back on. If one test taps and its looper is reset before that runnable runs, the flag stays false, and every bound click in later tests is silently ignored. I'll use reflection in the setup to force the static `enabled` field back to true. Draining the previous looper isn't possible once it has been torn down, so the reset has to happen at the start of each test.

For the races, `waitFor` already runs the main looper until a condition holds. What's missing is a condition meaning "nothing left in flight." I'll add a helper that reads the OkHttp Dispatcher from the Retrofit client behind HttpGetData. It reports true when both the running and queued call counts are zero. The cast of `callFactory()` to OkHttpClient probably holds, but it needs a check. The payment test then waits on it before asserting the card number, and the home-plan test changes from an immediate assertTrue to waitFor. Tests should verify that a tap works after a previous test has tapped.